In the survey chart screen (`Grafica`), the save-survey button's confirmation dialog is built inside a long inline anonymous listener in `validarEnvioEncuesta`. This makes the activity harder to read and keep consistent with the other screens. The button should behave exactly as it does now, with the logic kept out of the activity body.

Today `validarEnvioEncuesta` creates an `AlertDialog.Builder` and attaches an anonymous `View.OnClickListener` to `guardarEncuesta`. On click, that listener sets the title "Alerta", sets the message from `R.string.mensaje1`, and shows the dialog. "Aceptar" runs `RequestAsync().execute()` and "Cancelar" does nothing. Other screens such as `UpdateGenerador` and `RegistroGenerador` already hand their button clicks to separate listener classes that take the activity. I'll do the same here with a `GraficaClickListener(this, builder)` and keep the builder created in `validarEnvioEncuesta` so the dialog setup stays the same.

The new listener lives outside the activity, so it may need members that are private now. I'm making `prefManager` public (a plain `lateinit var`), as `UpdateGenerador` and `RegistroGenerador` already have it, and I still need to check whether the listener also needs `RequestAsync` or other private members opened up. A check should confirm that tapping the button shows the same title and message, that Aceptar still starts the request, and that Cancelar only closes the dialog.